Loading minute indicators for the chart is broken along the chain. The use case, its repository and the public chart API disagree on arguments and return type, so callers get no typed result or error reporting. Minute loading should return a typed result of indicators, take an optional list of volume marks (null meaning all), and report failures through an error callback, matching the other chart loaders.

Right now GetUniqMinuteIndicatorsDataUseCase is generic in T. It takes appGroupId, marketSources, quoteSymbol and a mapper of type (Byte) -> T, and hands them all to minuteIndicatorsRepository.loadMinuteIndicators. The adapter, however, calls the use case with a symbol, a list, a type string and an error handler, then calls map on a Result. The repository side takes levelIds, a timeZone and a data callback. These shapes don't line up, so the chain probably doesn't even compile. No mapping happens in this layer, so the generic mapper is of no use here.

I'll keep the use case as a pure pass-through, drop the type parameter, and forward startTime, endTime, symbol, a nullable volMarks list, requestId and onError in the same order. It will call the repository's new getIndicators, which returns a Result. The day, hour and OHLC use cases, the adapter, the API interface and the repository get the same treatment. A test should check that each argument reaches the repository unchanged and in order, that a null volMarks stays null, that the same onError instance is passed on, and that the repository's Result, including a failure, comes back untouched.